The ad provider base class has moved from the `adbase` package to `app.ad.AdProvider`, and its hooks were renamed. `adId()` now gives the ad ID. Exposure, failure and close are reported through `reportShow`, `reportFailure` and `reportDismiss`. The GDT interstitial ad still uses the old package and names, so it no longer compiles against the base class. It needs to be brought in line with the new API and keep its current reporting behaviour: when it reports a show, a failure or a dismissal, and with which network tag.

The GDT interstitial provider imports `adbase.AdProvider` and passes `getAdId()` into `UnifiedInterstitialAD`. It reports exposure with `reportExposure("gdt")` in two places: right after `show()` in `onADReceive`, and again in `onADExposure`. It calls `reportFail()` from both `onNoAD` and `onRenderFail`, and `reportClose("gdt")` from `onADClosed`. The base class now lives at `app.ad.AdProvider` with renamed members. The Baidu interstitial and the template providers are being moved to `adId()`, `reportShow`, `reportFailure` and `reportDismiss` in the same way, so this file has to follow or the build breaks.

I'm doing a straight rename and not changing behaviour. The double exposure report, once in `onADReceive` and once in `onADExposure`, is existing behaviour that the comments document. Changing it belongs in a separate decision, so both calls stay, now as `reportShow("gdt")`. Failure still comes from both no-fill and render failure. Close still reports with the "gdt" tag.

I should still check the other providers that aren't being touched here for stale imports or old names such as `notifyFailed`, `constainer` or `posId`. A test should pin down that each listener callback reaches the matching base-class hook with the "gdt" tag, and that nothing is created when the activity is null or finishing.